The composable lambda classes, LabelContent among them, implement the two-argument function interface under the unclear names r7.e_2 and l0. Code that expects a standard Kotlin two-argument function cannot use them directly, and readers cannot easily see what they are. They should present as ordinary Kotlin Function2 objects with a normal invoke entry point.

Right now LabelContent extends kotlin.jvm.internal.Lambda but implements r7.e_2 and overrides l0(composer, changed). That boxed entry point switches on mode and, for each mode, goes through renderLabel. The behaviour is correct. The trouble is the interface identity: r7.e_2 is an unclear alias. Anything typed against kotlin.jvm.functions.Function2 probably cannot accept this class, and the name l0 hides what the method is. I could add an adapter, but that would only add an indirection. Renaming the interface to Function2 and the method to invoke is cleaner, and the body stays the same.

I can't do this in LabelContent alone. The sibling lambdas (HintLegendContent, CountryScreenLambda, PageCardWrapper, SettingRowContent, CountrySelectorContent, LegendButtonContent, AnimatedItemLambda) switch the same way. Comments that mention l0 need updating. AnimatedItemLambda's r7.g_2 and r7.f_2 parameters become Function4 and Function3. Any remaining callers of l0 or casts to r7.e_2 still need checking. A test should confirm that invoke returns kotlin.Unit for each mode and draws the same label in both.